On devices running Android versions older than Lollipop, the highlighted link text on the login and sign-up screens is styled with a font family name that is misspelled. The matched text should get the standard sans-serif family there, as intended.

In LoginAndSignUpBaseFragment, the matchStyling callback puts a TypefaceSpan over each matched range. On Lollipop and later it requests "sans-serif-medium". On older releases it falls back to "san-serif", which is missing an "s". That is not a real family name, so the fallback probably never selects the sans-serif face it was meant to, and the result on older devices depends on whatever the system does with an unknown family.

The fix is to correct the string to "sans-serif". I'm keeping the version check and the Lollipop branch as they are, because "sans-serif-medium" is only meant for newer versions and the logic around it is fine. No other styling, such as the flag passed to useUnderlineForMatches, needs to change. A test could run matchStyling against a pre-Lollipop SDK level and assert that the span's family is exactly "sans-serif".